The letters presenter's Dagger factory still types its internet availability dependency as `InternetAvailabilityRepository` over an unclearly named stream type from the `f.b` package. The presenter, the network state module's provider and the app component now expose that repository as `InternetAvailabilityRepository<Flowable<InternetResult>>`. The factory's provider field, constructor, `create`, `provideInstance` and `newLettersPresenter` should all use that exact type. Generic types must match exactly, so until they do, the factory cannot hand the repository to the presenter, and the presenter cannot be built through dependency injection.

The factory holds fourteen providers and passes them straight through. `get()` calls `provideInstance` with every provider. `provideInstance` builds a `LettersPresenter` from the values the providers return. `create` only wraps the providers, and `newLettersPresenter` builds the presenter from instances that are already resolved. Thirteen of the providers are plain types. One of them, `internetAvailabilityRepositoryProvider`, is a `Provider<InternetAvailabilityRepository<i_2<InternetResult>>>`, where `i_2` is imported from `f.b`. It is unclear what that name means on its own, and it is no longer the type the rest of the graph uses.

The presenter's constructor now takes `InternetAvailabilityRepository<Flowable<InternetResult>>`, using `Flowable` from `io.reactivex`. `NetworkStateModule_ProvideInternetAvailabilityFactory` implements `Factory<InternetAvailabilityRepository<Flowable<InternetResult>>>`. The component's `internetAvailability()` returns the same type. Java generics are invariant, so a repository of `i_2` and a repository of `Flowable` are unrelated types. The comment on the field already warns about this: if the generic type differs from the constructor parameter, the generated call stops compiling. This factory is the one place left that still carries the old stream type.

The fix is to use the same type everywhere. I will replace the `f.b.i_2` import with `io.reactivex.Flowable` and change the type in five places: the field, the constructor, `provideInstance`, `create`, and the instance parameter of `newLettersPresenter`. I considered loosening the type instead, with a raw type, a wildcard such as `? extends`, or an unchecked cast. Each of those would hide a real mismatch in the graph, and the field's comment asks for an exact match. I also considered fully qualifying the type inline, as `DaggerAppComponent2` does with `io.reactivex.Flowable`. This file already relies on imports (`Factory`, `Provider`), so a single import keeps it consistent and keeps the very long signatures readable.

Nothing else in the file should move. The argument order in `provideInstance` and `newLettersPresenter` stays the same, and arguments are still evaluated left to right. The `accountsRepository` parameter in `newLettersPresenter` still fills the slot of `calendarAccountRepositoryProvider`, as its comment says. `create` still resolves no dependencies. Once the `f.b.i_2` import is gone, any leftover use of `i_2` in the file fails to compile. That is a useful check that I have caught every occurrence.

Several other places need to agree with this type. The presenter itself has moved to `Flowable`, `Disposable`, `CompositeDisposable`, `Maybe` and `Timber`. The module factory, `DaggerAppComponent` and `DaggerAppComponent2` carry the matching `Flowable` and `Scheduler` types. Other classes that inject `InternetAvailabilityRepository` probably also need to move from the `f.b` stream type to `Flowable`, and I still need to check each of them. Whatever the project uses to regenerate or check these factories should agree with the hand-edited signatures.

The first test is that the project compiles with the component wiring `LettersPresenter_Factory.create` to the module's internet availability provider. Beyond that, a unit test can pass mock providers to `create` and assert three things. First, none of the providers is invoked during `create`. Second, `get()` returns a presenter that holds the exact repository instance returned by `internetAvailabilityRepositoryProvider`. Third, `newLettersPresenter` accepts an `InternetAvailabilityRepository<Flowable<InternetResult>>` without casts. That pins down both the type and the unchanged pass-through behaviour.